After a successful identity-verification submit, a notice popup appears, and the test only taps its "know" button before checking that the screen closes and the status turns to "审核中". Nothing checks that the back key is ignored while the notice is up. Only the button should close the notice, and the screen with it. Extend the test so a regression where back dismisses the notice gets caught.

Today the test waits for the "提交成功!" toast. It then takes the latest popup window from the shadow application and clicks `R.id.tv_know` straight away. After that it waits for `auth.isFinishing` and for the main screen's state to read "审核中". This proves the button path works. It says nothing about the back key, so if the popup were changed to be dismissable on back, the test would still pass.

I'll keep a reference to the `PopupWindow` and dispatch a back key to its content view's root view, ACTION_DOWN then ACTION_UP. I send it to the root view, not the activity, because a focusable popup receives keys in its own window. Sending it to the activity would test the wrong thing. I'll let the looper settle briefly with `AppDriver.settle(50)` so any dismiss can run, then assert `notice.isShowing()` is still true. After that the existing button click and waits go on as before. So the test also pins down that the notice stays up until the button, even with a back press in between. This needs imports for `KeyEvent` and `PopupWindow`. `assertTrue` is probably already imported, but I should check.